The shared song record's four fields have position-style names that say nothing about what they hold. Callers must guess which is the title or the video id, and some already label them wrongly. Name them after their contents, with no change in behaviour.

ParcelableData holds a thumbnail, title, view count and video id under the names firstValue through fourthValue. In the player, show is passed secondValue twice, meaning the title, and fourthValue serves both as the id for adManager.showAd and as the key under which recordPlayed stores the item in the recent list. Elsewhere the confusion is visible: recentPlayed copies items through locals named age, imageThumb and ongoingClass. Its argument order happens to be right, but its labels are not. Comments explaining the order already drift from the code. Renaming the fields themselves fixes this at the source, where getters or more comments would not. Every reader then says what it means.

The parcel order has to stay exactly as it is. writeToParcel and the Parcel constructor both go id, title, views, thumbnail, so only the names change. AppUtils.serialize stores whole items for favourites and recents. If it serializes by field name, data saved under the old names could stop loading, so that still needs a look. Every user of the fields must be updated together: the player, the adapter, the favourite and recent fragments, and the tests. The parcel round-trip test and the preferences test should check each value against its named field.